Tapping a withdraw option reads the "balance" from the withdraw button's own label, not from the field that shows the user's remaining balance. As a result, the check against the item's coin amount uses the wrong number, or fails outright because the label is not numeric. The check should use the displayed balance, so users get the right choice: the not-enough toast or the confirmation prompt.

Right now the handler's else branch casts the holder's model to GameWithdrawItem through an unclearly named accessor, gqS(). It then parses ActivityWithdrawBinding.withdrawButton's text with Float.parseFloat and compares item.getCoin() / 100.0F against it, using a strict greater-than. The button's text is its label, not a balance, so parseFloat either throws or compares against a meaningless value. The field that holds the remaining balance is tvLeft, so I read and parse tvLeft's text instead. The sibling click handlers for lottery withdraw, go-exchange, share withdraw and share game-coin exchange have the same mistake (submitButton, priceText, textView2), so they move to tvLeft at the same time. I also replace gqS() with getModel() and the field SsS9S with getContext() on the holder, so the model and the dialog's context come through readable accessors. This keeps all these handlers consistent.

Edge cases: this handler does not strip currency symbols the way the share handler does, so tvLeft must hold a plain number or parseFloat throws NumberFormatException. The comment above the parse still holds. A test should pin this down with a balance text of "12.5". With coin 1300 the toast shows. With coin 1250 the confirmation dialog opens, because an equal amount is not greater.